The email and push notification settings presenters parse their loaded response with a method named as if it handled a password response, which misleads anyone reading the code. The name should describe notification settings parsing, with no change in behaviour.

In the email settings presenter, onLoadSettingsSuccess calls finishLoad on the view and then parsePasswordResponse. That method stores response.getParams() in settingsNotification and pushes only true email flags to the view. Nothing in it deals with passwords; the name probably came over from a password screen. The push presenter has the same private method. Its parameter there is called loadPasswordResponse, which adds to the confusion.

I am renaming the method to parseSettingsResponse in both presenters and updating their single callers, onLoadSettingsSuccess and onSettingsLoaded. In the push presenter I also rename the parameter to settingsResponse. The method is private, so no other code calls it, and nothing else has to change. The bodies stay as they are, including the rule that only true flags reach the view, and the existing comments still hold. This needs no new test. Existing tests of the load-success path should pass unchanged, since the rename does not change behaviour.